LoginDialog, like several other dialogs, still relies on the click-debounce and shared-preferences helpers from the game.pridalia package. The rest of the app is moving to its own shared utilities for these jobs, and this dialog should follow. Its behaviour must stay exactly as it is: the login button and both policy links still ignore rapid repeat taps, and the agreement and privacy links still open the in-app browser with the stored URLs and the same titles.

LoginDialog currently uses ClickUtils.isFastClick() to guard its three click paths: onLoginClick, the user-agreement link and the privacy-policy link. The two links read SP_USER_AGREEMENT_URL and SP_PRIVACY_URL through SpUtil.getInstance().getString() and pass whatever comes back straight to BrowserActivity.intentTo, even if nothing was ever stored. What I need is a straight swap of the dependency. I'll use FastClickUtil from com.zalvabex.jubaopen.utils and SharedPreferencesUtil from com.valvavo.android.answer.utils. LoginPolicyDialog, ForecastTurntableDialog and the others are getting the same swap, so I'll use exactly the same classes and calls for consistency.

I'll keep the preference keys, the browser titles and the order of the checks exactly as they are. The early return on a fast click stays first in each handler, and the checkbox gate and the listener call in onLoginClick stay untouched. I won't take this chance to add a fallback for a missing URL, because that would change behaviour. It's still worth confirming that SharedPreferencesUtil.getString with a single argument reads the same preference file and returns the same default as SpUtil did. FastClickUtil's time window also probably needs a look against the old one. After the swap, a check should pin down that a second tap inside the debounce window is ignored. It should also confirm that each link opens the browser with the URL stored under its own key.